The in-app browser screen is hard to maintain. Its main view leans on helper classes with meaningless names and on numeric codes: an unexplained touch listener, URL rules built from bare integers, a chrome client and load listener whose names say nothing of their job, and a page-snapshot routine written inline against anonymous fields. Nobody can tell what touching the page does, which link types are handled, or when the "load failed" callback actually fires. The browser code should read for what it does, with the visible behaviour kept as it is.

Right now BrowserView reaches into several types whose names give nothing away. A touch listener is built as `new h_2(3)`. URL handling is a Vector of `ConverterItem(4)`, `(1)`, `(3)`, `(0)`, `(5)`, `(2)` followed by a `BlockedDomainRule`. The chrome client is typed `AppConstants`, the web view client is a `PrintWebViewClient` from a measuring-callbacks package, and the view implements `BrowserLoadListener` through a method called `onLoadFailed`. Yet its own comment says the method always calls `setLoading(false)` and shows the error view only if `setReceivedError(true)` came first, so it is really a "loading finished" hook. The snapshot is held in an `l_2` whose fields `a` and `b` hold the last size and whose fields `c` and `d` are cast to `BrowserView` and `Bitmap` inside `setLoading`.

The root problem is that none of these names describe the browser. My fix is to give each piece a type that belongs to it. `BrowserProgress` with a nested `Callback` replaces the listener, and the hook becomes `onDone`, which matches what it does. `BrowserChromeClient` replaces `AppConstants` and keeps the `activityRef` weak reference that `setActivity` sets and clears. `BrowserWebViewClient` takes the place of `PrintWebViewClient`. `BrowserWebView` now resolves inside this package. The URL rules become explicit handlers: tel, Google Maps, PDF and video, plus an `HttpUrlHandler` that still gets the `domains` array and still goes to the dispatcher after the other handlers, as the existing comment says. The old list had six numeric items and the new one has four typed handlers, so I still need to check that every link kind the numeric codes covered is handled by one of them.

For the touch listener I write the behaviour out in a lambda. If the touched view lacks focus it calls `requestFocus()`, and it always returns false so the WebView still gets the event. The point is that a tapped page takes focus and its input fields can raise the keyboard. I should confirm this matches what the old listener did for this view.

The snapshot logic moves into a `BrowserViewCapture` with `isViewLayouted()` and `capture()`. There is also the shared `ViewHelper.viewToBitmap` that the export tasks now use, and it is tempting to call it here. But it allocates a fresh white-filled bitmap on every call and has no out-of-memory handling. The browser snapshot runs on every page load, so it should keep its current rules. It skips a view with zero width or height, because `Bitmap.createBitmap` rejects those. It reuses the bitmap while width and height match the last call. On `OutOfMemoryError` it recycles the bitmap and drops it, and on `ArrayIndexOutOfBoundsException` it just logs. It stores the size even after a failed allocation, so the next call at that size does not try to allocate again. The caller in `setLoading` keeps its check that the bitmap is non-null and not recycled before it reaches `bufferImage`.

Other code has to follow. Anything that implemented or called `BrowserLoadListener`, `onLoadFailed`, `LoadProgress`, `AppConstants` or `PrintWebViewClient` needs updating, `getProgress()` now returns the new type, and the web view client that drives the progress has to call `onDone`. The imports that are no longer used, `Canvas` and the two material-library classes, go away.

Tests should pin down the following. Capture returns nothing for an unlaid-out view and reuses the same bitmap for two calls at the same size. A recycled or null snapshot never reaches the image view. A touch on an unfocused web view gives it focus and is not consumed. The dispatcher sees the handlers in the intended order with the HTTP rule last. `onDone` after `setReceivedError(true)` leaves the error view visible, and without it leaves the error view hidden.